The experimental lantern/torch particles and the block-side rain never get a per-block client animation tick, so they don't appear around the blocks they are meant to decorate. They should be driven from the same per-block animation tick that already plays the ambient grass wind and firefly bush sounds. They should run only on the client level, so these effects show up near the right blocks while players walk around.

Right now the Block.animateTick mixin injects at TAIL. After vanilla's own work it calls GrassAmbientWindSoundHandler.maybePlay and then FireflyBushAmbientSoundHandler.maybePlay with the state, level, pos and the shared RandomSource. The lantern/torch particle spawner and the block-side rain spawner need exactly this per-block, per-random-display-tick hook. Adding another mixin on the same method would only duplicate the injection and make the ordering between handlers harder to reason about. So I'll append two calls after the sound handlers, LanternTorchParticleSpawner.onAnimateTick and BlockSideRainSpawner.onAnimateTick. I'm not renaming the mixin class, even though its name now undersells what it does, because the mixin config probably references it by name. The class javadoc gets updated instead.

Both spawners take a ClientLevel, while animateTick gives a plain Level. I'll guard with an instanceof pattern, and on any other level the calls are simply skipped. The RandomSource is shared, so draws by the sound handlers shift what the spawners see, and the lantern spawner's draws shift what the rain spawner sees. The method comment should say "one advances what the next sees" rather than talking about two handlers. A test should pin the order: sounds first, then lantern/torch, then rain. It should also check that nothing reaches the spawners on a non-client level.